The ticket print dialog's Print button misbehaves while the user edits the fields. If the ticket count field is empty or holds non-numeric text, typing throws an uncaught parse error instead of just disabling Print. Also, on benches that use start numbers, Print stays enabled with an invalid start number. Print should be enabled only when every field the bench needs holds a valid number.

Right now textValueChanged calls Integer.parseInt on the ticket count text and enables Print when the result is above zero. Any edit that leaves the field blank, for example deleting the last digit, or adds a letter, makes parseInt throw NumberFormatException out of the listener. The button's state then reflects the last valid value, not what the field holds. The start number field is wired to the same listener, but its content is never checked, so a garbage start number does not disable Print.

I'll compute one boolean inside a try block. It is true when the count parses above zero, and it goes false on any NumberFormatException. When the bench uses start numbers, I also parse the start number just for validation. The parent cast to fk and its method ਝ() is what seems to report whether start numbers apply; the name is unclear, so I should confirm it really means that. I also need to check that the parent is always that type here, or the cast fails. Negative start numbers still count as valid. The comments in addListeners and the method Javadoc need updating. Tests should cover an empty count, a non-numeric count, a zero count, and a bad start number both with and without start numbers in use.